The shared logging helper that the ad presenters, web fragments and withdraw view models call has the name Logger2. The name says nothing about its role and suggests an older "Logger" exists, so readers can't tell which logger to use. Every call site should use one clearly named app-wide logger instead. Log output must stay exactly the same: same tags, same messages, same levels. Both Kotlin and Java callers must keep compiling, and no reference to the old name should remain in the project.

In this splash presenter, `InnerSplashPresenter` reports its whole lifecycle through `Logger2`. That covers dialog open and close, the 30-second `timeOutTimer`, the 20-second `loadingTimer`, click and show callbacks from `CSJSplashAd`, and the retry guard once `loadRetryCount > 3`. It calls `Logger2.i` and `Logger2.d` with `logTag` and message strings, several of them built from templates or concatenation. The other presenters and view models use the same object through other entry points: `BestInterFullSplashAdPresenter` calls `d`, `LoaderSplashPresenter` calls `info`, and `HToolUserFragment` and `WithdrawBaseViewModel` call `log`. So the facade has at least four method names, and callers reach it from both Kotlin and Java.

The problem is the name, not the behaviour. "Logger2" says nothing about what the class is for, and the suffix suggests a successor to something else, which leaves readers unsure which logger to use. I am renaming the facade to `AppLog` so it reads as the app's own log helper, and I am keeping every method name. A call site then changes only in its import and its receiver. `i`, `d`, `info` and `log` all stay as they are, so each line swaps one identifier and nothing else.

I considered keeping `Logger2` as a deprecated alias that forwards to the new object, so the migration could happen gradually. I am not doing that. The change is mechanical, the callers live in this project, and an alias would leave two names for one thing, which is the confusion I want to remove. I also considered switching these calls to `LogUtils` from the MVVM library, which `LoaderSplashPresenter` already imports. That would change the output format and possibly the filtering behaviour, so it is out of scope. There is also one plain `android.util.Log.d` call in `showSplashAd` that reports `isReady`. It is not part of this facade, so I am leaving it alone rather than widening the change.

Edge cases are few, but they matter. Tags and message text must stay byte-for-byte identical, including the Chinese strings such as "开屏 onAdClick" and "---广告加载失败重试次数大于3次---", because anyone filtering logcat depends on them. String templates like `"forceShow = $forceShow"` have to stay templates. Java callers import `unnamed.AppLog;` and call the static-style `AppLog.log`. If the object exposes its methods to Java through `@JvmStatic` or as a Java class, I need to confirm the new declaration keeps that, otherwise the fragment stops compiling.

Beyond the call sites, the logger's declaration itself has to be renamed in the `unnamed` package. I should also check for anything that refers to the old name as a string, such as ProGuard or R8 keep rules, or reflection. Those would probably break silently. Other modules that import `unnamed.Logger2` must be updated in the same change, because there will be no alias to catch them.

For verification, the build has to compile every module, Kotlin and Java. A project-wide search for `Logger2` should return nothing. A quick behavioural check is worthwhile: trigger a splash show and a click, then compare the logcat lines under `logTag` against the current output. The tags, levels and text should match exactly. If the facade has unit tests, they should move to the new name unchanged and still pass.